The podcast lookups and helpers the downloader relies on have misleading names. The application method that returns a Podcast by id is called as if it fetched an episode, and the helpers for the notification's podcast label and for the download's login data are named for something else. The downloader should read correctly while keeping the same notification text and authenticated download requests.

The downloader loads its podcast through PodcastAddictApplication.getEpisode(episode.getPodcastId()), even though the result is stored in a Podcast. The notification subtitle gets its podcast label from getPodcastDisplayInfo. The value passed to WebTools.executeGet for the download comes from getPodcastReferer(podcast, true). The reworked PodcastHelper documents the real contracts. getPodcastTitle(podcast) returns the custom name when one is set, otherwise the feed title, and "" for null. That fits the existing TextUtils.isEmpty guard before " (name)" is appended. The credentials helper returns the "user:password" part of the feed URL, or null when there is none. With the flag set to true it keeps the percent-encoded text, which is probably what executeGet wants, since the old call also passed true.

I am renaming the call sites rather than adding aliases beside the old names, so the misleading names go away. The application lookup becomes getPodcast. The same rename reaches NotificationTask, PlayerBarFragment and EpisodeView, and any other remaining callers still need a search. Each renamed helper has to match the old one's behaviour, and tests should pin that down. The label must not change for podcasts with a custom name or with a null title. Feeds without credentials must still download with null passed. Resumed downloads keep their Range header.